AppsComponent carries two casts that do nothing: a null value cast to an AppItem array, and an element of points cast to ImageView. They add noise and trigger redundant-cast warnings. The aim is to remove that noise while keeping paging and indicator behaviour exactly as it is, as part of a wider tidy-up of the codebase.

The paging code declares oneScreenAppItems and sets it to null through an (AppItem[]) cast. A plain null literal can already be assigned to any array type, so the cast changes nothing. In the method that updates the page indicator, each points[i] gets cast to ImageView before setBackgroundResource is called. Assigning points[i] straight to an ImageView without the cast compiles only if points is declared as ImageView[] or as an array of an ImageView subclass. I still need to check that declaration, and if it turns out to be View[], I keep the cast. Neither cast changes what runs, so the screen-splitting logic and the on/off point drawables behave the same.

I'm leaving the other style issues in this file alone to keep the change small. The sibling cleanups in other files are independent. Since behaviour doesn't change, all I need to confirm is that the file compiles cleanly and the redundant-cast warnings are gone. A quick manual check that the pages and indicator points still switch correctly is enough; no new test is needed.